The control screen's two pages, the ringtone browser and the ringtone list, each keep their own row adapter with its own way of getting and replacing the current cursor. The row code is duplicated, so the pages can drift apart in how rows look, how the playing row shows progress and a stop target, and how menus find the selected file. I want both pages to share one row behaviour and reach their data the same way. Every menu action (share, set as ringtone or notification, assign to contact, edit, delete, info) must still act on the selected row. Choosing primary or SD storage must still start editing.

Right now the browser fragment reads its data through `adapter.getAudioCursor()` and swaps in search results with `adapter.setAudioCursor(...)`. The list fragment does the same through `cursorAdapter.getListCursor()`. These are custom accessors sitting on top of what is already a cursor adapter. Every action in the fragment follows one pattern: fetch the cursor, `moveToPosition(getSelectedPosition())` or to a given `position`, then read `MediaStore.Audio.Media.DATA`, `TITLE` or `IS_RINGTONE` from it. That covers the type dialog, info, edit, simple edit, share, delete, play toggle, contact assignment and the setters for ringtone, notification and default.

I am moving both pages onto a shared `RingtoneRowAdapter` built on `CursorAdapterBase`. It owns the row layout, the progress views for each page and `playingPath`. Once it exists, the per-page accessor names have no reason to stay. The standard `getCursor()` already returns the bound cursor. For the reload, `changeCursor(...)` is the natural replacement for `setAudioCursor`, and it probably closes the previous cursor as well, which I still need to confirm in `CursorAdapterBase`. I could keep `getAudioCursor` as a thin wrapper to limit churn, but that keeps two names for one thing, and the list fragment is already switching to `getCursor()`. One name across both pages is the point of this work, so I rename every call site rather than alias it.

The search reload keeps its shape. It builds an `AudioQueryCursor` from `buildSearchCursor(searchBox.getText().toString())` with `true` as the second argument. If that fails, it turns off the extended query through `AppSettings.setExtendedQuery(activity, false)` and retries once while `adapter` is non-null, and a second failure is logged with the "SDCard:" prefix. Only the method that installs the cursor changes, so the fallback behaves exactly as before.

Separately, the activity's storage entry point is now `startEditing(boolean)` rather than `selectStorage(boolean)`, so the storage dialog has to follow. The primary button passes `false` and the SD button passes `true`. `chooseStorage` still skips the dialog below SDK 16 and passes `true` directly. The arguments and the dismiss order stay as they are.

On edge cases, `getCursor()` can be null before the first load. The handlers that already check for `c == null || c.getCount() < 1` keep doing so. Several paths, such as `showTypeInfo`, `editRingtone`, `getItemUri` and `deleteCurrentItem`, call `moveToPosition` without a null check, exactly as they do today. I am not widening that behaviour here, but it is worth a look after the adapter lands. The `isFirst()` then `moveToNext()` nudge after setting a type also runs against `getCursor()` now. The play toggle compares against `adapter.getPlayingPath()`, which the new adapter provides and which defaults to "" for no playing row. I also need to check that nothing else in the project, including the list fragment's remaining hunks and the activity, still calls `getAudioCursor`, `setAudioCursor`, `getListCursor` or `selectStorage`.

For tests, a Robolectric test should open `ControlActivity` the way `MainActivity` does, after `AdUtils.initAds`, insert audio rows into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and wait until the list has an adapter. It should pin down several things. The rows show the inserted titles. A menu action such as setting a ringtone or a notification acts on the tapped row and shows its toast. Typing in the search box replaces the rows. Tapping play marks only that row as playing. Finally, the storage dialog's primary and SD buttons start editing with the matching flag, with primary storage placed outside Robolectric's temp folder so that `getExternalFilesDirs` resolves to a second volume.